The discovery page's charts and music video channel sections never fill, and tapping a video row there does not open the MV screen. Both sections should show their online content, a charts artist should open its page, and a channel video should open as an MV.

AlbumListener handles album and playlist rows, plus songs that carry a watch endpoint. It hands its DiscoverySection the isTrendingList flag as the third argument. That flag probably decides whether such a song opens as an MV. It is probably false for the music video channel list, so videos there do not reach MvActivity. The fix is to pass true unconditionally, because every watch-endpoint song this listener sees is a video. I could instead flip isTrendingList in the binding for the channel list, but that flag may drive other behaviour. I keep both constructors and the isTrendingList property, since the generated binding calls them. Whether anything still reads that property needs a look.

The lists also stay empty for a separate reason. AppData.charts and AppData.ytVideoChannel are separate LiveData objects, so nothing loadCharts or initTask posts ever reaches them. They need to point at AppSettings.videosLiveData and AppSettings.hotLiveData, and the KDoc there should say so.

A test should wait for "Top artists" in the charts list and "Albums" in the channel list. Clicking "Luna Park" should start YoutuArtistInfoActivity with artistId UCstubArtistLuna04. Clicking "Heavy Rain" should start MvActivity with the song_entity id stubSong006. The channel list should not contain the home page's "City Lights".